In the search screen, the private helper that builds request params for the commodity list has a generic name that is easy to confuse with other params helpers. It should get a distinct name, and search and paging must behave exactly as they do now.

Right now `getParams()` writes `searchHomeFm.key` into the shared `params` object under "keyword" and returns that same object. It has two callers. The search trigger calls `mPresenter.loadCommodityList(true, 1, …)` right after clearing the clue task and starting the loading animation. The pull listener forwards `isRefresh` and `page`. The name `getParams` is generic enough that it is probably easy to mix up with a similarly named method elsewhere. I'll give the helper a distinct name and update both call sites together. A leftover caller would simply fail to compile, but any other use in the file still needs a look.

I'm keeping this to a rename on purpose. I could inline the helper, or build a fresh JsonObject per call so stale properties don't carry over between requests. Either would change what later requests send, and the doc comment says that carry-over is the current contract. So the body and the comment stay as they are. A test should pin down that both the initial search and each pull page call `loadCommodityList` with the current keyword and the right page and refresh flags.